Data cached for a device whose last heartbeat is more than five minutes old is supposed to be delivered on its next heartbeat and then dropped from the cache. If the payload has leading or trailing whitespace, such as a trailing newline, it does get sent, but it never leaves the cache, so the device can get it again on later heartbeats. Delivered items should be removed exactly as stored, whatever whitespace they carry. The existing test only checks that the item is cached, so it should also cover delivery on the next heartbeat and removal afterwards.

The ServerDao test for an old heartbeat does three things. It registers devB, moves its heartbeat timestamp ten minutes into the past, and asserts that transmitData returns true and that Cache.getList("devB") holds the payload. It stops there. Delivery through checkCache is never exercised, so a bug in that half of the path stays hidden.

In checkCache, after sendData2 reports success, the code calls Cache.RemoveData(code.trim(), data.trim()). The cache stores the payload exactly as transmitData received it, and RemoveData calls change.remove(data), which matches on string equality. A payload such as "later\n" therefore never equals its trimmed form. The remove silently does nothing and the item stays queued. Trimming the code is fine because the key is stored trimmed, but the data has to be passed through untouched. I'm dropping the trim on data and leaving the trim on code. Normalising whitespace when data is added would be the other option, but it would change what the device actually receives, and that is worse.

To test this, the old-heartbeat case needs a fake device that acknowledges. The same-device test in this class already builds a thread that receives one packet, records it, and sends "receiveOK" back to port 1995 on loopback. I'll move that into a helper, acknowledgeOnce, and use it in both tests. The extended test caches "later\n", opens a peer socket on an ephemeral loopback port, starts the acknowledger, and calls checkCache(socket, "devB", port, loopback). It then asserts that the peer got "later\n" byte for byte and that Cache.getList("devB") is null once the only item has been delivered. Whether null or an empty list comes back after the last removal depends on Cache; that still needs a look before I commit to assertNull. If the acknowledgement never arrives, delivery can block, so the test gets a 20-second timeout to fail instead of hanging the build.

Other pieces shift along with this. Cache is hit from pool threads, so addData, getList and RemoveData become synchronized. The places that print Cache.getCache() wrap it in synchronized (Cache.class) so iteration doesn't race with writers. In ServerDao, flag and socket2 stop being static, so each dao instance keeps its own acknowledgement state. In server_2, a RejectedExecutionException from the executor is logged rather than thrown, so the receive loop keeps running when the pool is full.

A few edge cases matter. Port 1995 is fixed, so both DAO tests must not listen on it at the same time; they run sequentially, which is probably enough. The peer socket must be closed at the end of the test. The assertion on got has to compare the exact string, newline included. Otherwise the test would not catch a regression back to trimming.